In the document query screen, each edit to the search box restarts from page 1, clears the list and fires a new query. Replies to earlier queries can still arrive after that. They then advance the page and fill the list with results for text that is no longer in the box. If the box is cleared, a late reply can even replace the no-data state with old results. Only the reply to the latest query should affect the list. Clearing the box should drop anything still pending.

Right now `afterTextChanged` resets `mPage` to 1, sets `misFirst` and `mIsRefresh`, and then calls `loadData()` if `mSearchText` is non-empty. If it is empty, it stops the refresh spinner and calls `loadDataCompleteNoData()`. `loadData()` hands an anonymous `XHttpCallBack` to `QueryModel.queryEdocList`. That callback's `onSuccess` always increments `mPage` and, when the status is true, fills the list, and its `onFailure` shows no-data. Nothing ties a callback to the query that was current when it was sent. With fast typing, several requests are in flight at once and they may finish in any order. Each reply bumps `mPage` and overwrites the list, so what the user sees depends on network timing rather than on the text in the box.

I'll keep an int counter field, `mRequestSeq`. `loadData()` increments it and captures the new value in a final local. Both `onSuccess` and `onFailure` return early when the captured value differs from the field. The empty-text branch sends no request, but it still has to increment the counter so that replies already on their way are ignored. Otherwise a slow reply would overwrite the no-data state. I'm not cancelling the HTTP calls themselves, because I don't know whether `QueryModel` or `XHttpCallBack` offers cancellation, and a sequence check works whatever the transport does.

There is a side effect. Paging calls go through `loadData()` too, so starting a load-more also makes any older in-flight reply stale. That fits this fragment. A test should type two queries quickly with the first reply held back, then check that the late reply leaves the list and `mPage` unchanged. A second test should clear the box while a query is pending and check that the no-data state stays.